The logging helpers and a few core classes have inconsistent, unclear names. Some log calls end in "OnMain" while others are called success, notice or fail, even though they all also show a toast. The Orange pull code should follow one consistent naming scheme so the API reads clearly and this caller still builds.

Today `pullOrangeData` captures `pages` before sending the `PatchRequest` and logs the start with `RangerLog.debugOnMain`. On success it passes `data.getData().patch` to `new ExpOperationHandler().handleDeployResponse(...)` when the response, its data and the patch are all non-null, and then calls `pages.save()` either way. The logging API is being renamed across the project. The "OnMain" variants and success, notice and fail become debug/info/warn/error names with a Toast suffix. `ExpOperationHandler`'s entry point for a patch is renamed to `setOperations`. Both renames leave this caller pointing at names that no longer exist.

I am renaming in place rather than keeping old names as aliases, because aliases would keep two spellings for the same thing. The null guard and the unconditional save stay exactly as they are. I still need to check that `setOperations` does the same work `handleDeployResponse` did and is not just a setter. A test should confirm that a response with no patch still saves `pages`, and that a present patch reaches the handler.